When a student taps a live class before logging in, the class is remembered. After login the app does go on to the meeting screen, but that screen only displays the meeting number. It never actually joins the class. The meeting screen should take the credentials it receives, join that meeting, and start its video view once joined. The pending class should be cleared after login. Without this, a student who logs in first never gets into the class they chose.

Right now ZoomSession's onCreate reads zoom_meeting_id from its intent and writes it into tv_meeting_id, and that is all it does. The password extra is ignored and no meeting SDK is involved, so the flow through login ends on a label. I'll keep the label and add the join step in the same onCreate. It registers the application with ZmBaseApplication.setApplication, passes the id and zoom_meeting_password to PTApp.getInstance().joinMeeting, and only if that returns true initialises the SpotlightVideoView at R.id.meeting_video with VideoRenderer.Type.Spotlight. Gating on the join result keeps the view from rendering for a meeting that was never entered. Other things need a look: the layout probably needs a meeting_video view, and the header comment should describe the new behaviour.

In LoginActivityTest I'll add an end-to-end case. It creates a user and stores schedule id 701 under live_classes_schedule_id before logging in. It then checks that login's next screen is ZoomSession and that the stored id reads back as -1, meaning it was consumed. Building ZoomSession from that intent should leave PTApp reporting meeting number 81234567890 and password lc701, and the video view's mRenderStatus should be RenderStatus.Initialized. The expected number and password presumably come from the fake server's data for class 701, and I still need to confirm that.